The empty-state message view class in com.brivalor.ui.customUI is being renamed to BRIVALORMessageView, so the old BrivaLorMessageView name no longer resolves. The album list fragment still imports and casts to the old name and must be updated to build again.

AlbumListFragment imports com.brivalor.ui.customUI.BrivaLorMessageView and casts view_empty to that type before picking its content. For data_source_type 6 it calls setMyLibraryView with the library introduction string and the empty-playlist icon, and a separate branch handles type 22. With the class renamed to BRIVALORMessageView, both the import and the cast refer to a type that is gone, so this fragment fails to compile until they change.

The fix is to change the import and the declared and cast type, and touch nothing else. The branches on data_source_type and the setter calls stay as they are. Other fragments that use the same view get the same edit, for example the search fragments, TextListFragment, the friend lists and MyBoxPlaylistListFragment. Some of them also move KKListView to com.brivalor.library.widget. This file does not import KKListView, so that second move does not apply here. The layout XML that declares view_empty probably names the class by its full path and still needs a look. A build plus a check that the album empty view still shows the library introduction is enough to pin this down.